When a scene light has no saved settings, the default lightness is applied as 64. The lightness slider is drawn at position 64, which does not match the brightness value once a minimum lightness offset is in play. So the slider shows the wrong spot. The default slider position should match the default brightness value of 64.

In both default branches, mBrightnessValue is set to 64 and mBrightnessProgress to 50, the label comes from mBrightnessProgress, and mSkLightness.setProgress is called with a fixed 64. The file has getBleLightnessMin(), which suggests the seekbar's zero stands for that minimum rather than for a raw value of 0. If so, a progress of 64 stands for a brightness of 64 plus the minimum, so the thumb sits too high. I'll set the progress to mBrightnessValue minus getBleLightnessMin() in both branches, clamped at 0 with Math.max. The clamp covers a minimum above 64. Using the value and the offset, rather than a new magic number, keeps the two in step if the default changes.

I'm leaving mBrightnessProgress and the label as they are. The CW defaults are also unchanged. Other places that set the slider from a saved value probably do this subtraction already; that still needs a look. A test should check that the slider reads 64 minus the minimum, and 0 when the minimum is greater than 64.